Rows in the room's team list need to show more than they do today. Each row should also show the team's type, level and tag as text, plus an avatar image. The row's binding class does not pick these views up yet. It also treats the view in its third slot as a plain view, when the layout now has an image there. Separately, setting the row's TeamInfo through the generic setVariable path does nothing, because the id it checks no longer matches the current variable id. The row binding should give access to every view in the updated layout and accept the info value when called with the correct id.

Today ItemTeamListBindingImpl registers eight view ids in its static block; nameText, nobleIcon and playerNumText are the last three, at slots 6 to 8. It asks mapBindings for an array of 9 and passes slots 1 to 8 to the superclass constructor. Slots 2 and 3 are both cast to plain View. setVariable only accepts variable id 5 for the TeamInfo. setInfo stores the value in mInfo, raises bit 0x1 in mDirtyFlags and calls requestRebind. The row layout now carries four more named views: teamType, teamLevel, teamTag and avatar. The element at slot 3 is now an image. The generated variable id for info has also moved to 6, so a caller using the current id gets false back and the row never receives its data.

The fix follows the shape the class already has. I append the four ids to sViewsWithIds at slots 9 to 12, with no renumbering of the existing eight, and raise the mapBindings count from 9 to 13. The constructor passes four more arguments: three TextViews for slots 9 to 11 and an ImageView for slot 12. Slot 3 becomes an ImageView cast. A dynamic lookup by id at bind time would also work, but the whole point of this class is to resolve ids once, so I keep the static table. The class comment should then say 12 ids instead of 8.

In setVariable I switch the check to 6 and return true straight after calling setInfo; any other id falls through to false. setInfo moves below onFieldChange and assigns to a field named info. That only compiles if ItemTeamListBinding declares that field, so the base class still needs a look. The old setInfo also set the dirty flag and called requestRebind, and the new one does neither. Before settling on that, I want to confirm in executeBindings and in the adapter that nothing depends on a rebind after info is set.

Other code has to move with this. ItemTeamListBinding's constructor must take the twelve views in exactly this order and types, with an ImageView third, or the call will not compile. item_team_list must really declare all twelve ids, or mapBindings will leave nulls in those slots. Any code that reads the third view as a plain View, or that sets the variable by the old numeric id, needs checking too. The BR value for info is probably regenerated alongside this, so I should confirm it is 6 before relying on it.

A test should inflate the row layout through the binding. It should check that each of the twelve fields is non-null and has the expected widget type, and in particular that the third is an ImageView and the new last one is the avatar image. It should also check that setVariable(6, someTeamInfo) returns true and leaves the info reachable from the binding. Finally, setVariable with 5 or any other id should return false without touching info.